The square feed adapters, the follow list and the program history adapter all pass `AppManager.getInstance().getContext()` into their background user, training, video and program lookups. That call is being replaced by an explicitly application-scoped context accessor. These adapters need to move over so the project keeps compiling and these lookups keep working.

In SquareItemAdapter, when missingUserIds or missingStIds is non-empty, the adapter fires UserManager.queryUsers and MovementManager.queryStructedTrainings. Both calls pass AppManager.getInstance().getContext() rather than a view or activity context. Other adapters do the same thing: SquareFreeAdapter, FollowListAdapter with queryUserStates, queryUsers and requestFollowUser, and ProgramHistoryAdapter with queryVideos and queryPrograms. The AppManager accessor is now getAppContext, which probably makes it clear these requests run on the application context. So every call site has to switch, in the same change.

I am doing a straight rename at each call site and not passing through the adapter's own context. The callbacks can outlive a view, and they probably should not hold one. Nothing else in these methods changes: the guards, the removal of 0L from the id sets, and the success-gated refresh all stay as they are. I still need to find any other getContext() callers on AppManager across the project. There is little to test beyond a build. A check that the square list still fills in missing users and trainings after load would pin down the behaviour.